The headline converter that turns a headline item into its UI info picks each branch by comparing the item's type against bare integers from 0 through 6. A reader cannot tell which kind of headline (default, gift, star activity, recharge present, user say, anchor party, gang tip) each number means without cross-checking the model, and nothing ties these numbers to where the types are defined, so they can drift apart unnoticed. The branches should name the headline kind they handle, and every type should map to exactly the same UI info as today.

The conversion function switches on `toutiaoItem.type` with a `when` whose branches are the literals 0, 1, 2, 3, 4, 5 and 6. Each branch builds a `ToutiaoItemUIInfo`, except 6, which builds a `HeadlineGangUIInfo`. Each branch casts `toutiaoRealContent` to its own content class: `ToutiaoGiftItem` for 1, `ToutiaoStarActivityItem` for 2, `ToutiaoRechargePresentItem` for 3, `ToutiaoUserSayItem` for 4, `ToutiaoGangTipItem` for 6, with 0 and 5 documented in their comments. The mapping from number to content class is only implied by which cast follows each number. That is the readability problem, and the numbers also repeat by hand what the model should own.

I plan to use the type constants that `ToutiaoItem` itself should expose, referring to each as `ToutiaoItem.TYPE_TOUTIAO_...` with one per kind. I still need to confirm that each constant exists and holds exactly the number it replaces. A mismatch would route items into the wrong branch and trigger the wrong cast. In the branches using `as`, that could throw a ClassCastException for non-null content. In the `as?` branches, it would silently drop the title. Replacing the `Int` type with an enum or sealed class would be more type-safe, but it would change the model and every producer and consumer of `type`. Named constants keep the `Int`-based `when` and the existing behaviour. I keep whatever spelling the model already uses, even where a name such as the start-activity one reads slightly differently from `ToutiaoStarActivityItem`.

Nothing inside the branches changes. The cast style of each branch stays the same, and so do the existing comments, including the one noting that only type 6 builds a `HeadlineGangUIInfo` and that the casts below it depend on this. Values outside the named set keep falling to whatever default handling the `when` already has, because the set of matched values is the same.

A test should feed one item per type value and check the result. Type 6 should yield a `HeadlineGangUIInfo`. The others should yield a plain `ToutiaoItemUIInfo` with the fields their content fills in. A separate assertion should pin each constant to its numeric value, so a later renumbering in the model fails loudly instead of quietly remapping headlines.